The route screen helpers, this list screen among them, still type the composer as `ur1` and the remembered UI state as `yb3`. These names say nothing, so the screen code is hard to read and review. The screens should use readable type names throughout, with behaviour left unchanged.

Right now `show` takes its composer as `ur1`. It holds the result of `StateHelper.rememberState(vm.uiState, composer)` in a `yb3`, and inside the content lambda it casts the slot argument `c` to `ur1` before it starts the column layout. Nothing here is broken. The opaque names just hide the fact that one is the composer and the other is a snapshot mutable state. Other screen helpers such as SubmissionHelper, ProgressHelper, ButtonHelper, DiagnosticBuilder and Singleton follow the same pattern, so the rename has to happen across all of them together. Otherwise the shared `StateHelper.rememberState`, `RouteViewModels` and the `ContentHelper` calls would disagree on types.

My plan is to retype to `ComposerImpl` and `SnapshotMutableStateImpl` and leave the logic alone. Aliases or wrapper types would leave the same obscure names in place. I still need to confirm that `rememberState` and `RouteViewModels.resolve` declare matching signatures, and that every caller passes a `ComposerImpl`. The check is that everything compiles and the loading placeholder and list still render as before.